In the notifications tab, "Merkitse kaikki luetuiksi" should leave nothing unread, including notifications that only appear after tapping "Lataa lisää". Notifications from later pages must not keep their "Merkitse luetuksi" button once everything has been marked read.

The existing notification test creates two unread notifications, a friend request and a message request. Both fit on the first page, so the paging path is never exercised. It checks that "Lukemattomia: 2" drops to 0 and that no "Merkitse luetuksi" button is left. The risk is in how marking all as read touches the notification list. It probably updates or reloads only the first page. Items appended by "Lataa lisää" could then keep their unread state, or be dropped and come back stale. The unread counter can still read 0 even while those rows look unread.

I want the test to reproduce this directly. I set app.server.pageSize to 1 so the second notification only appears after "Lataa lisää". I wait until both "Merkitse luetuksi" buttons exist, then mark all as read. The assertions stay the same: the counter reaches 0 and no per-item button remains. That ties the row state to the counter. I still need to check how the mark-all handler rebuilds the list after loading more.